Calls to Funcoes.mensagem across the codebase pass the message type as a bare number, 1 for errors and 2 for notices such as "Importação finalizada com sucesso!!!". Anyone reading or writing a call has to remember what each number means, and it is easy to pass the wrong one and show a success as an error or the reverse. This file, the Evtevex importer, is one of many places that do this. The calls should state their intent by name. What the user sees must not change: the same messages with the same severity.

In this importer, each failed connection check calls Funcoes.mensagem with the literal 1 and then returns retorno. That covers testaConexaoWeb against servidorRMI on port 4445, a null IServidor from ConexaoRMI, a failed validaCliente, and a failed validaConvenio. The successful end of the import calls the same method with the literal 2. Judging by the texts, 1 is the error dialog and 2 is the informational one, but the code never says so. The same pattern appears in ImportacaoResultadoEvtevex, FinanceiroUtil, ImprimirEtiquetasColetaTriagem, ConfiguradorProtocoloDB and a web-service variant of this importer.

I will refer to named constants on Funcoes: MENSAGEM_ERRO for the 1 cases and MENSAGEM_AVISO for the 2 case. I prefer this to adding wrapper methods such as an erro(...) and aviso(...) pair. Constants leave every call signature and argument order as they are, so the sweep across files is a mechanical substitution with little risk. An enum parameter would be stronger typing, but it would change the method signature and break any caller I don't convert. Keeping int constants lets unconverted callers keep compiling while I go through them. The constants must equal 1 and 2 exactly, so I need to check how Funcoes.mensagem maps those values before defining them, because any change there would alter dialog icons or titles. Only the third argument changes. The message strings and the setTextoInformacoes calls stay as they are.

A test can be small: assert that Funcoes.MENSAGEM_ERRO == 1 and Funcoes.MENSAGEM_AVISO == 2, so a later renumbering can't silently change severities. Beyond that, I should check that no literal 1 or 2 is left in mensagem calls in the files I touch. I should also make sure none of the calls passes some other number that would need its own constant.